Users who upgrade the app across several releases at once can end up with a login database that is missing columns, because only the schema step for the newest version is applied. The database class also leaks cursors in several query helpers, which produces warnings and wastes resources over time. Separately, once the alarm notification table exceeds its limit, trimming it does not reliably cap the table at the 20 most recent entries. Schema upgrades should apply every intermediate step, cursors should be closed after use, and the alarm notification table should keep only its newest 20 rows.

Right now onUpgrade switches on newVersion alone. A user jumping from version 1 straight to a later version only runs the case for that final version, so earlier steps such as adding the GCMRegID column to loginCredentials are skipped. I want to iterate v from oldVersion + 1 through newVersion and switch on v. That applies each step exactly once, in order, and keeps the existing case bodies untouched. It beats adding fall-through between cases, which would break if any case already ends with break. I still need to check each case body, because each one has to be safe when run on its own.

Several helpers open a Cursor and never close it. In getMultiPartFromLoginDB I close cMultiPart in a finally block with a null check, since the exception path would otherwise still leak it. In the notification helpers I close after reading getCount or iterating. getNotificationsCount returned c.getCount() directly, so I store the count first, then close, then return. These simpler spots still leak if an exception fires mid-read, but that is a smaller risk.

The alarmNotification trim currently deletes only the row where id=0, which probably does nothing for most rows and never enforces the cap. Instead I delete every id not among the 20 highest ids, using a subquery ordered by id descending with LIMIT 20. This assumes id grows with insertion order, which I should confirm. A test should upgrade from version 1 to the latest and check that all the columns exist. Another should insert more than 20 alarm notifications and assert that exactly the newest 20 remain.